The case-flow tests copy the same steps into each test. Every test that reaches the accident-type screen clicks through the hub's first step and both prompt screens ("no" to the 122 call, "no" to a special case) by hand. Each photo test taps a grid slot and hands back a camera picture in its own slightly different way. Downloads of agreement pages and images are open-coded too. When a screen in that flow changes, several tests break in several places. The shared steps should be written once, so the tests read as the scenario they check and stay in step with each other.

In this test, the double-car agreed case starts at CaseHandleActivity and walks to Case_TrafficeTypeActivity by hand. It clicks btn_part1, starts Prompt1Activity, clicks btn_prompt1_no, starts Prompt2Activity, clicks btn_specialtraffice_no, and then starts the type screen. CaseSingleRunTest has the same six lines word for word. Photos come from a private static shoot here. It finds the photogridview, performs an item click on the slot, takes the next started activity for result, writes the file through CaseSteps.photoFile, feeds back an Intent carrying "photoname", and idles the looper. CaseSingleRunTest inlines almost the same steps but never idles. CasePhotosTest has its own shoot that writes a handful of JPEG marker bytes straight into Constants.PHOTOPATH and checks that the camera intent targets CustomeCameraActivity. These are three versions of one gesture, and they already drift apart.

CaseSteps already holds idle() and photoFile(), so that is the obvious home for the shared steps. I'll add trafficType(hub), which returns the Case_TrafficeTypeActivity reached by answering no to both prompts. I'll add tapSlot(photos, slot), which clicks the grid item and returns the IntentForResult. I'll add shoot(photos, slot, name), which taps the slot, writes the file through photoFile, hands the result back, idles, and returns the camera request. Both photo helpers take Activity rather than DoubleCarPhotoActivity2, because SingleCarPhotoActivity2 also needs them and both expose R.id.photogridview. Returning the request keeps CasePhotosTest's check that the camera is CustomeCameraActivity. Its assertion now runs after the result has gone back, which doesn't change what it checks. Splitting tapSlot out leaves room for a test that taps a slot without delivering a photo, for example to check a cancelled or missing shot. I could instead have put a base class over the case tests, but these tests already extend ServerTest, and static helpers in CaseSteps match how idle and photoFile are used today.

The file name stays a parameter. This test uses "double"+slot+".jpg", the run test uses "run"+slot+".jpg", and the photos test uses "photo"+slot+".jpg". If the names were hidden inside the helper, files from different tests could probably collide in PHOTOPATH, and the names are part of what each test later looks up.

Some edge cases change slightly. CaseSingleRunTest will now idle after every shot, which it didn't do before. That should only make the later waitFor on four photos settle more reliably, but I'll rerun it to be sure. CasePhotosTest moves from its literal byte array to whatever photoFile writes. I believe that is also a small JPEG-like file, but I'll check it still satisfies what that test asserts about uploads.

The page and image downloads get the same treatment. Here the agreement HTML is read with a Scanner over URL.openStream using the "\\A" delimiter, and that Scanner is never closed. CaseSingleRunTest opens a stream in try-with-resources and calls readAllBytes. Ds gets fetch(url) for bytes and fetchText(url) for UTF-8 text, both closing the stream. After that, the imports of Scanner, URL, GridView, Prompt1Activity and Prompt2Activity become unused here and in the sibling tests, so they should go.

Nothing here changes behaviour under test, so the check is that the three test classes still pass unchanged. The double-car flow should still reach five uploaded photos and render the agreement rows for 京A12345 and 京B54321. The single run should still reach four photos, and its image download should still match the bytes on disk byte for byte. CasePhotosTest should still see CustomeCameraActivity as the camera target.